Several screens read dimension resources through `q0.b(...)`, a helper whose name says nothing about what it does. That includes the bid order detail bottom bar, the buy order detail page, several list item decorations and the goods detail image sizing. Anyone maintaining these margins and sizes has to guess what the call returns. We want every place that reads a dimension resource to use a clearly named, descriptive call. The margins and sizes users see must stay exactly as they are today. This is a readability and maintainability cleanup, not a visual change.

In this class the bottom bar of the bid order detail screen is set up in three branches. The first branch sets the deposit text, whose chained span call takes `R.dimen.px_43`, and labels `tvSubmit` "立即支付". It gives `tvKefu` a right margin of `px_30`. The `isPayed()` branch shows `tvCancel`, labels the submit button "调整出价" and also uses `px_30`. The remaining branch leaves the buttons hidden and widens the margin to `px_48`. Every one of these reads goes through `q0.b(...)` followed by `.toInt()`. The problem is purely the helper's unclear name. The logic around it is fine.

I'll switch each read to the descriptively named `ResourceUtils.getDimension` from the same utilcode package and keep the `.toInt()` truncation, so the pixel values should not move. I'm leaving the layout-param handling alone: reading `tvKefu.layoutParams`, casting to `ConstraintLayout.LayoutParams`, editing `rightMargin` and assigning the params back so the change applies. I'm not wrapping the calls in a local extension or caching the values. A direct, named call is the clearest fix, and the same one-to-one swap can be applied across modules. The same pattern appears in `OrderDetailActivity`, the order-share, trade-goods and search item decorations, and the goods detail image height, and they all change the same way. After that I still need to check the project for any remaining `q0` imports or calls so nothing is left half-migrated. I also need to confirm `getDimension` returns the same float as before, including for the negative `n_px_10` dimension.

A test should pin down the `tvKefu` right margin in each branch. It should be `px_30` in the first two branches and `px_48` otherwise. It should also check the `px_43` span size on the deposit text, so the value resolved through the new call stays the same.